On the Radio249254 screen, a status page that once came back bad is forgotten, so every later track-info request asks the server again. It should behave like Radio249243: remember the bad page and keep showing the plain fallback instead of asking the server again.

Today the Radio249254 test pins down the old behaviour. After `checkFallback(screen, 1, "Classic|")` it expects the next `trackInfo` to ask the server again and end with "Bitrate: 128 kbps". Its doc comment says outright that, unlike Radio249243, a bad page is not remembered. The same "asks again" idea appears in the Radio249245, Radio249257 and Radio249262 tests. That points to a shared rule being changed, not one screen. Each of those tests now asserts "not asked again" with the bare fallback string.

So this test has to flip. After the fallback, while the listener stream is still open, `trackInfo(screen, 1)` must equal exactly "Classic|". Checking for equality rather than testing the ending rules out any partial reply from the server slipping through. The first request, taken before the page turns bad, still has to show listeners and bitrate. I rename the test and rewrite its comment so they describe the remembered bad page.